In ChipsTextView, some methods use parameter and local names that say nothing about what they hold. replaceLabelWithPhoto takes `value` and `b`, and removeLabel stores its span in `va`. Callers and reviewers cannot tell what the boolean controls or what the variables contain without reading the bodies. The names should describe their meaning, and behaviour must stay exactly the same.

replaceLabelWithPhoto receives a UserModel named `value` and a boolean named `b`. The boolean is passed straight to createUserDrawable, which probably decides from it whether the chip shows a delete affordance. The log message in that method already talks about `user`, so the code and its own error text disagree. In removeLabel, the span looked up from userLabelsMap is held in `va`, which gives no hint that it is an ImageSpan. I will rename these to `user`, `allowToDelete` and `imageSpan`, which match the types and the wording the log messages already use.

This is a pure rename inside the two methods. Java parameter names are not part of the call signature, so callers need no changes. The null checks, the synchronized block on ChipsTextView.class and the Timber messages stay as they are. I could also change the log text, but it already says `user`, so leaving it alone keeps the change small. No new tests are needed. Existing behaviour around replacing and removing labels should simply keep passing.